The activation dialog (ActiveCenterDialog) builds its entire interface in Java. Title, code field and the cancel/activate buttons are created by hand, with padding and text sizes hard-coded. This is hard to read. Designers can't adjust the look without touching logic, and it doesn't match how the rest of the app's screens are built from XML layouts. The dialog should get its appearance from a layout resource and keep exactly today's behaviour. Cancel reports position 0 with an empty code. Activate warns "请输入激活码" when the field is blank and otherwise reports position 1 with the trimmed code. The configurable title must still be shown.

Today `onCreateView` assembles a vertical `LinearLayout` with 20dp padding converted through `SizeUtils.dp2px` and a white background. Inside it sits a centered 18sp `TextView` for `title`, an `EditText` with the hint "请输入激活码", and a row of two weighted `Button`s labelled "取消" and "激活". Two anonymous click listeners carry the behaviour. Cancel calls `onItemClick.onItemClick(0, "")` when a listener is set. Activate trims the text, shows `ToastUtil.showWarning` if it is empty, and otherwise calls `onItemClick(1, code)`. None of the visual decisions can be adjusted outside Java.

I want the view inflated from a layout resource instead. The other dialogs (`ShareBottomDialog`, `SeeDialog`, `PostUpDialog`) are moving the same way, with a `dialog_*` layout plus ButterKnife. I'll follow that pattern so they all read alike. That means `@BindView` fields for the title `TextView` and the code `EditText`, `ButterKnife.bind(this, view)` right after inflating, and a single `@OnClick` method that switches on the ids of the cancel and activate buttons. I could keep the manual `setOnClickListener` calls after `findViewById`, but that would be the odd one out among the sibling dialogs. I don't need bound fields for the buttons, since only their clicks matter. Setting `tvTitle.setText(title)` after binding keeps the overridable `title` field working, and subclasses that change it still get their text.

Behaviour has to carry over exactly. That covers the null check on `onItemClick` in both branches and the empty check using `TextUtils.isEmpty` after `trim()`. The activate branch must still warn even when there is no listener. In the switch, the `String code` declaration inside a case is fine because nothing else declares it. Switching on `R.id` values assumes the ids are constants, which holds for an application module; if this ever lives in a library module that needs a look. I inflate with a null parent, the same as ShareBottomDialog and SeeDialog, and any window sizing in the rest of the class should stay untouched.

Other work follows from this. The layout XML needs the ids `active_title_tv`, `active_code_et`, `active_cancel_btn` and `active_sure_btn`. It also has to reproduce the padding, white background, centered title, hint and single-line input that now disappear from code. The imports for `Gravity`, `Button` and `LinearLayout` go, and the ButterKnife and `R` imports come in. `Color`, `ColorDrawable` and `SizeUtils` may still be used elsewhere in the class, so I'll leave those imports alone. ButterKnife must be configured in the build with its annotation processor, which probably already happens given the other dialogs; that needs checking.

A test should show the title text, then check the callbacks. Tapping cancel should give `(0, "")`. Tapping activate with whitespace only should show a warning and no callback. Tapping activate with "  abc " should give `(1, "abc")`. It should also confirm that clicks with no listener set don't crash.